StreamFetchAction is out of step with the rest of the SDK, which has been unified around one category parser, one hidden-category store, the current connection uid, and a single credential login handler. As written, it probably does not build against those shared pieces. The stream-fetch path should parse and filter categories the same way CategoryLoader does, and then run the same credential login follow-up.

Right now StreamFetchAction resolves categories through StreamResolverUtils.resolveStreams. It passes an empty List<Any> as the local categories and reads hidden names from markerDao() keyed by dataStore.userInfo.uid. It then builds its credential step with a bare handler(...) call and reads credentials.serverUrl. CategoryLoader is moving to CategoryParser.parseCategories, hiddenCategoryDao(), psData.connection.uid, LoginCredentials.domainUrl and CredentialLoginRequestHandler. Those shared pieces are probably what the project now builds against, so this action should follow the same pattern rather than keep its own resolver. The local list becomes an empty List<String> so its type matches the parser's parameter.

The DAO's name list may contain nulls, so I apply filterNotNull before the list reaches the parser, just as CategoryLoader does. ScopedCallback now bails out when the response object is null, and it calls the action with its coroutine scope through invoke, which matches this operator signature. The null-result early return and the five-field credential flow stay the same. A test should check three things. Hidden categories for the connection uid are excluded. A null parse result returns before the login handler runs. The handler receives domainUrl as the url.